When no API server answers a login attempt, the app keeps retrying forever. The loader stays on screen and the user never learns that the login failed. Login should instead give up once every API server has been tried. It should then dismiss the loader, show the login error toast, and leave the user logged out.

Today the `onFailure` branch of `LoginViewModel.login` always calls login again. When `callCounter` is 1, it resets the count to 1 and calls `setUpBaseUrl`. So the counter never moves past 1 and the retries never stop. Nothing ever posts `showLoader` false or a toast on failure. The loop has no bound, and that is the cause of the bug. I will bound it by the number of configured API URLs. While `callCounter` is below `BuildConfig.API_URLS.size`, the code switches to the next base URL and retries with the counter plus one. After that, it posts `showLoader` false and `toastMessage` set to `login_error`. This ties the limit to how many servers actually exist, rather than to a fixed retry count. The same unbounded pattern in `HomeViewModel`'s download retry should probably get the same bound.

In `LoginActivityTest`, I'll add a test that shuts down the mock API, types the PIN and logs in. It then pumps until a toast appears and no dialog is showing. It should assert that the toast is `login_error`, that no dialog is still showing, and that `SharedPrefUtil.getLoggedInStatus` stays false.